The staff tests cover adding staff and setting their monthly targets, but nothing checks the 个人资料 (personal info) screen, which should list one row for each store the logged-in account belongs to, along with the account's job there. If that list drops a store, shows stores in a different order, or shows the wrong job, nothing catches it. I want a test that opens the profile screen the way the mine tab does. It should confirm that the rows match the account's stores from the backend data, in order, and that the job shown is the account's job.

Today the test class exercises StaffManActivity, EditStaffActivity, PerformSetActivity and the month picker on the targets screen. PersonInfoActivity has no coverage at all. That screen fills a RecyclerView through a BaseQuickAdapter whose items I expect to be PersonJobBean, carrying at least a shop_name and a job. What I want pinned down is that the screen reflects the account's membership, meaning every shop id in the account's "shops" array appears as a row, and that the job shown matches the account's "job" field.

Rather than hard-code store names, I'll derive the expected list from the fake backend. I'll take the "shops" rows from AppTestSupport.backend().db() whose shop_id is contained in AppTestSupport.account()'s shops array, and map them to shop_name. That keeps the test valid if the fixture data changes. It does assume the screen lists stores in the same order the db rows come back. That assumption is probably right, since the backend likely serves them in table order, but it's worth a look if the assertion fails. The activity is opened with extra "extra" set to "0", which I take to be the entry the mine tab uses. Loading is asynchronous, so I'll wait up to 10000 ms for the adapter to exist and for its data size to equal the expected count before comparing.

The assertions are the list of shop names against the expected list, and the first row's job against the account's job. I only check the first row's job because the account carries a single "job" field. If the screen ever shows different jobs per store, that check would need to widen. The new test needs imports for PersonJobBean, PersonInfoActivity and Collectors. Nothing in production code has to change for it.